When several inheriting organizations change their HR organization at once, the project-team (or project-org) strategy sync can mix them up. Entries gathered for one organization and business type are carried into the handling of later ones, so a strategy entry may be updated again under another organization's new HR org. Each change should affect only its own organization's strategy entry and its descendants.

Right now the method creates one projChildStrategyEntryIds set before looping over changedHROrg.cellSet(). Each cell is an inheriting org (row key), a business type (column key) and a new HR org (value). For every inheriting strategy found for a cell, ProjStrategyServiceHelper.getChildStrategyEntrysDys adds descendant entry ids to that set, and then the inheriting org itself is added so they all get updated together. Because the set is never cleared, cell two still holds cell one's ids. The existing comment points out that the later load is filtered to the cell's business type, but that doesn't help when two cells share a business type with different inheriting orgs. Those ids are probably loaded again and stamped with the wrong HR org name and value.

I could clear the set at the end of each iteration, but declaring it inside the lambda is simpler and can't be missed on an early return. I'll keep the size hint as it is and fix the comment to say "the cell's set". Deduplication within a single cell still works. A test should set up two inheriting orgs under the same business type moving to different HR orgs, and check that each org's entries and its children end up with only its own HR org.